The type used for the composer's "empty slot" sentinel (held by Marker.EMPTY and ComposerSlots.EMPTY) is called Pending2, and the same type is also built directly with small integer tags and with a longer argument list. The name says nothing about what the class is or does, and the trailing digit suggests a throwaway. Readers of the remember/update code in Layouts and elsewhere cannot tell what they are comparing against. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Today Layouts declares locals of type Pending2 that it compares by identity to rememberedValue(), to decide whether to create and store a fresh object: an AccessibilityState, a SourceHolder when nn changed, or a coroutine scope. In the CFF font-data path, the same type is instantiated with the argument 14 and added to rawKeys, or wrapped in ListBuilders.listOf for the CffFontData constructor. Elsewhere it is built with an int tag (6, 7), or with seven arguments ending in 2 in MathUtils. So one class serves several roles, and "Pending2" hints at none of them.

I am going to rename the type to MergedComputable across the codebase. The name covers the sentinel use and the constructed-value uses better than the current one. I am not splitting the sentinel into its own class. The code treats Marker.EMPTY and the built instances as one type, so splitting them would change types at every call site and risk behaviour. A pure rename keeps the == identity checks against the remembered value exactly as they are. The constructor arguments (14, 6, 7, and the seven-argument form) stay the same.

Every reference has to move together, or the build breaks. That means the local variable declarations in Layouts, ScreenContentLambda, NavigateButtonContent, ScrollStateLambda, LambdaFunction, CommonUtilsKt and MathUtils; the static fields pending6 and pending7 in CommonUtilsKt; the AtomicReference initialiser in InsetsCache along with its Javadoc; and the class declaration itself, plus whatever declares the type of Marker.EMPTY and ComposerSlots.EMPTY. Those I still need to locate and update. The field names pending6 and pending7 can stay as they are for now.

Since this is a pure rename, I expect compilation to be the main check. A test should still pin down two things: the first composition stores a fresh value when the slot holds the EMPTY sentinel, and CffFontData still receives a list containing the tag-14 instance.